YoubiExchangePay still relies on the old PayChannel validator and the RemoteRequest helper. The other payers now use the shared validator and request helper. Bring the Youbi exchange flow in line with them so the payers behave consistently. The exchange request should keep its progress hint while the request runs.

In its constructor YoubiExchangePay assigns channel = new PayChannel(). When no coupon is needed, it posts the exchange notify through RemoteRequest, starting it with start(getString("m4399_rec_exchanging_youbi")). QqWalletPay and HPayPayment are moving to DefaultPayValidator and RequestTask. RequestTask takes the same kind of constructor arguments, has a Callback<T> with the same onResult(boolean, int, String, T) signature, and shows a progress dialog through execute(hint). Because of this, I can swap the types and rename start to execute. The callback body, the URL and the request params stay the same.

I am not adding a wrapper that would keep RemoteRequest alive. Every payer should go through a single request path.

One edge case is how failures reach the callback. RequestTask counts success only when code == 200, and on HTTP failure it passes null data. I still need to check that the existing callback in this class handles state false with null data correctly. A test should confirm three things: the validator type is DefaultPayValidator, a 200 response triggers the success branch, and a failure dismisses the progress dialog and reaches the error handling.